The Model D low-frequency reader has fallen out of step with the shared reader and utility code and no longer builds. It still calls older names for the LF handler's check of which models are active, for the serial-port settings, for raw-frame logging and for the tag bit-layout builder. Models B and C are being moved to the current LF handler check. Model D needs the same update so it compiles again. It should behave exactly as before: it refuses to open while another LF model is active, it keeps the same serial settings, and it decodes the same tag layout.

Today `LfModelDReader` asks `getLfHandler().getActiveModels()` whether another LF model is busy and returns false if the size is not 0. It builds its port with `SerialEngine.Settings` constants for 8 data bits, no parity and 2 stop bits, at 9600 and 386. It logs each raw frame in hex through `LogRecorder.write` before any validation. It builds `FIELD_LAYOUT` with `ByteUtil.FrameBuilder.newBuilder()`. Those names no longer match what the rest of the code uses. `LogRecorder` is not even among the file's imports, while `DebugLog` already is. The B and C readers are moving their occupancy check to `getOccupants()`, so the D reader should match rather than keep its own variant.

The fix is a straight port to the current names. The occupancy check becomes `getOccupants().size() != 0` with the same early `return false`, so the one-LF-module-at-a-time rule is unchanged. The serial constants come from `SerialParams.Config`, with the same CSize8, Non and StopBits2 values. The existing `SerialEngine` import gives way to `SerialParams`. The raw frame log goes through `DebugLog.log(TAG, …)` and stays before the length assertion, so rejected frames are still recorded. For the layout I use `ByteUtil.FrameBuilder.<TagField>builder()` with an explicit type witness. Without it, the chained `.field(...)` calls probably cannot infer `TagField`, and the result would not assign to `BitField<TagField>`. I don't touch the bit positions (63, 49–62, 48 and the rest).

A test should pin that open returns false while another LF model occupies the handler. It should also check that the port is configured 9600, 386, 8 data bits, no parity, 2 stop bits. Finally, a known frame should still decode to the same animal flag, data-block flag, country code and uid through the `StLf.TransceiverModelD.TagInfo` accessors.